The distance recorded during a tracked workout comes out too short, and the per-kilometre markers are in the wrong places. Fractions of a metre are thrown away on every location fix. When a kilometre is crossed, the point that crosses it loses its own distance. After a pause, the first fix after resume counts the straight line from the pre-pause position, even though the user may have moved elsewhere while paused. Totals and kilometre splits should match the distance actually travelled while the workout is running.

Right now `distanceTotal` is an int and each accepted segment of 1 m or more is added straight into it, so the fractional part is dropped every time. A 2.7 m step counts as 2, and over a long run that adds up to a real loss. The kilometre counter has its own bug. `kmDistance` is only increased in the else branch. So the fix that finds the counter already at 1000 or more resets it to 0 without adding its own distance. That means the flag lands one point late and that point's metres vanish from the segment.

I will keep a double, `distanceExact`, as the running sum and set `distanceTotal` from its whole metres, so existing readers still get an int. For kilometres, I add the distance first, then check. On crossing, I subtract 1000 rather than resetting to zero, so the overshoot carries into the next segment and the flag lands on the point that reaches 1000. For example, 998 + 5 becomes 3 with `kmFlag` 1. A single huge jump over 2000 m would still raise only one flag. That is unchanged here, but worth noting. On resume (case 2) I clear `lastLatlng`, so the first fix after resume only sets a new anchor and counts no distance.

The other service does the same kilometre accounting with `segmentDistance` and `kmIndex`, so it needs the same carry-over fix. Tests should check three things. First, fractional steps add up in the total. Second, the km flag fires on the crossing point with the remainder carried. Third, no distance is counted between the last pre-pause fix and the first post-resume fix.